CustomModalDialog's view binding is held through a delegate from an unrelated third-party library, with an opaque name that is unclear. Dialogs should rely on the app's own lifecycle-aware binding holder. Then the binding's lifetime is clear, maintainable, and the same as in the other dialogs.

Today CustomModalDialog declares its DialogDefaultModalBinding with `by c.V(this)`. The import is org.koin.core.instance.c. What that helper does is unclear from its name. It probably clears the binding when the view goes away, but relying on a dependency library's internals is fragile. The same thing happens across the other dialogs, which use helpers from Amplitude and Facebook packages in the same way. I want one project-owned delegate, autoCleared() in com.brarilia.brarilia.extensions, used by every fragment and dialog.

In this file I drop the Koin import, import autoCleared, and change the delegate. The rest of CustomModalDialog should keep working, since it only reads and assigns viewBinding. I still need to check that autoCleared matches the old behaviour: the binding is cleared after onDestroyView, and reading it while cleared fails in the same way. A test should show that the binding is available between onCreateView and onDestroyView, and that reading it after destroy fails instead of returning a stale view.